The member store detail's edit screens only get checked for one typed field each. The choice questions on them are never exercised, so nothing confirms that they show readable options or save the right codes. These questions cover store/no store, computer, cashier system, delivery range, warehouse type, shopkeeper sex, education, marriage and salesman sex. On the basic data page, "no store" is a bare checkbox, and the door photo section stays visible even when the shop has no storefront. Each choice should appear as a labelled option, picking one should save the matching code, and choosing 无门店 should hide the door photos.

Today the `edit` helper in the detail test clicks an edit button and checks the screen name. It confirms the view tree is reachable, types one value into one field, submits with ll_submit_vip and expects to land back on BasicDataActivity. The basic data flow marks "no store" by clicking a view id, cb_not_store, and checks only that storeFlag is "0" in the saved payload. Every other choice on the edit screens goes out with whatever it defaults to, and nothing asserts it.

The need is that these screens present their choices as visible labelled options a user can tap: 有门店/无门店, 是/否, 有/无, distance ranges, 三方 and so on. The saved payload should carry the code for the picked label. I want the test to drive them the way a person would, by clicking the text ("click \"无门店\"") rather than an id. That way it fails if the label is missing or if tapping it does nothing. For the store question there is also a visible consequence. While 有门店 is in effect the page shows "门头照片(0/2)", and once 无门店 is picked no text containing 门头照片 should remain.

Rather than writing a separate helper per screen, I am extending `edit` with trailing varargs steps. They run after the typing and before the submit. Calls that need no extra clicks stay unchanged, like the business info one with et_business_size. The others just list the label clicks. The salesman screen is the exception, and I am writing it out inline. There I want to check the layout before submitting. The row texts should read "是 | 否 | 业务员姓名" and "性别 | 男 | 女 | 年龄", and 联系电话 and 行业年限 should be present. The helper has no hook for assertions between opening and submitting, and adding one just for this screen is not worth it.

The codes the test will pin down are these. 否 and 无 on the shop info screen give "0" for wa_configurecomputer and waCashierSystem. 10km以内 and 三方 give "2" for wa_dispatchescope and wa_warehouseattribute. 男, 硕士 and 已婚 give "1", "4" and "2" for wa_sksex, wa_xueli and wa_hunyin. 女 on the salesman screen gives "2" for wa_shopownersex. I need to check these against the option arrays in each activity. In particular I must confirm that 硕士 really maps to "4" and 已婚 to "2" in the order the server expects, and not just some index that happens to match. The existing text fields (wa_businessdistrict, wa_warehousearea, wa_skname, wa_shopownername) should keep saving as before.

Outside this test, the edit activities' layouts and click handling need the labelled options and the code mapping. The basic data page needs the store choice and the door photo toggle. The operate test will also check that the tel visit icon only shows after 操作入口 is tapped, and that the tel and shop visit icons show once it is. MemberShopDetail2 moves onto its own layout, homepage_activity_member_shop_detail2, instead of borrowing the hyddetail one. Because of that, the member develop test saves by clicking the visible "保存" text instead of the right_btn_hydxq id. I should probably search for any other test or screen still relying on the old ids.

The test should pin down three things. The option labels are present before a pick. Picking 无门店 removes the door photo text and yields storeFlag "0". Each labelled pick sends its exact code alongside the typed field, and the app still returns to BasicDataActivity after each submit made through the helper.